After starting a mission with Play and quitting the flight from the pause dialog, the single-mission list should come back showing the same mission and let the player fly it again. The game screens being edited should also move to four-space indentation, with no behaviour change.

ChooseSideActivity is not part of the bug. Its setupViews loads the chooseside layout and wires the USN and IJN buttons to itself. onClick sets side 0 when the USN button was pressed and 1 otherwise, then switches to WelcomeActivity, and back also goes to WelcomeActivity. The file is indented with tabs. I'm reformatting FlightActivity and GamePreferencesActivity to four spaces, and the new steering and pause-dialog listener classes are written that way too, so I'm converting this screen as well. That keeps the package from being a mix of styles. The only edit here is whitespace. No logic, ids or calls change, so the side choice and navigation must behave exactly as before.

The real fix is elsewhere. Core3dActivity gets an onRestart that calls setupViews again when view3d is no longer in the view tree. The new MissionFlightTest case pins this down: play, quit the flight through the negative button, restart and resume the list, and check that the mission text is the same and Play opens a FlightActivity again. Existing choose-side tests should pass unchanged.